Saving and restoring notification intents through preferences obtains Parcel objects but never hands them back to the pool. This leaks pooled parcels on every serialize and deserialize. Both paths should return their parcels once they finish with them.

In LocalPreferencesHelper the serialize path takes a Parcel from Parcel.obtain(), writes the bundle into it, and calls marshall() to get a byte array that it Base64-encodes. That parcel is never recycled. The restore path is similar. It fills p2, resets the data position to 0, and calls b2.readFromParcel(p2). p2 is also left unrecycled, so each round trip leaves parcels for the garbage collector instead of returning them to the pool.

The fix is to call recycle() right after the last use of each parcel. On the write side that is after marshall(), because the byte array is a copy and stays valid. On the read side it is after readFromParcel. I still need to check whether the bundle reads its contents right away or keeps a lazy reference to the parcel data. If it keeps a reference, b2 must be touched before recycling. I'd wrap the code in try/finally only if these calls throw in practice. A test should do a save/restore round trip and confirm the restored extras still match.